The value filter list view model passes its built item models to the data source through a raw Collection cast. This hides type mismatches from the compiler and keeps an otherwise unused import around. The list should be replaced with a properly typed collection and no redundant cast.

Right now the view model maps each model to a LimitSettingsDetailItemModel, collects the results into a list, and then casts that list to a raw Collection before handing it to getDataSource().replaceAll. The cast is there only to get past generics. The collected list is already a List of LimitSettingsDetailItemModel, and BaseListViewModel is parameterised on that item type, so the typed list should be accepted as it is. The raw cast turns off type checking and probably gives an unchecked warning. I'll drop it and remove the java.util.Collection import, which nothing else uses.

Behaviour should not change. The list is still replaced as a whole, and an event type outside the three handled ones still leaves models empty, so the list gets cleared. If the compiler rejects the typed call, replaceAll's parameter type needs a look rather than putting the cast back. The same kind of cleanup is going on elsewhere in the project. A test should check that the data source holds exactly one item per model after an update, and that it is empty for an unhandled event type.